When a user asks to close their account and then backgrounds the app before the terminate-account request finishes, the result is lost. The close-account screen only listens for registration events while it is visible, so the progress dialog stays up indefinitely and the user never learns whether the account was closed or why it failed. The screen should receive the terminate-account result whenever it arrives during its lifetime. On success it should finish closing the account, and on failure it should show the error as soon as the screen is visible again.

Right now `CloseAccountActivity` calls `App.subscribe(this)` in `onStart` and `App.unsubscribe(this)` in `onStop`, and a comment says outright that a result arriving while stopped is not delivered. The terminate-account call is long-running. If the user switches apps mid-request, the event is dropped. On return the progress dialog is still showing with nothing to dismiss it, and a success never triggers `finishClosingAccount()`.

I'll move the subscription so it spans the whole activity lifetime: subscribe in `onCreate` right after `setContentView`, and unsubscribe in a new `onDestroy` before calling super. `onStart` and `onStop` keep their super calls, and I'll rewrite the comment to describe the new contract. Subscribing for the whole lifetime means events can now reach the handler while the activity is stopped. The two branches need different treatment. Success can go straight through, dismissing the progress dialog and calling `finishClosingAccount()`, which I expect is fine while stopped, though that needs a check. Failure shows dialogs via `showAlert`, and changing dialogs while stopped is risky, so I'll wrap that branch in `lifecycleScope.launchWhenStarted`. It then dismisses the progress dialog and shows the alert once the activity is started again. The alternative would be keeping start/stop subscription and adding a sticky or replayed event in `App`. That means touching shared event code, whereas this stays local to one screen.

Inside the coroutine lambda, `this` no longer refers to the activity, so the `event.apiCode.toString(this)` calls need `this@CloseAccountActivity`. The `lifecycleScope` import has to be added. The progress-dialog dismissal moves into each branch instead of running before the check. One edge case: if the activity is destroyed before it restarts, the `launchWhenStarted` block is cancelled and the failure is never shown. That seems acceptable, since the screen is gone anyway.

A test should pin down four things. A failed terminate event delivered while the activity is stopped shows the error alert only after it returns to started. A successful terminate event delivered while stopped still finishes account closing. The 68/69 codes keep their termination-failure title with the localized API text. Events are no longer received after `onDestroy`.